The branch that builds the cut command for a numeric cutting line uses a throwaway string variable that is initialised, overwritten and then concatenated. It reads as if it does more than it does. I want it simplified without changing what gets sent to the printer.

In the else branch, the code packs `cuttingLine` into the first byte of a two-byte array, with a zero second byte. It turns that array into `sCutCmd` through `new String(cb)`. It had already set `s1` to an empty string before building the array, then reassigns it to `"" + PrinterCommand.STRING_CMD_C`, and finally builds `cutArg` as `s1 + sCutCmd`. The empty-string initialisation and the extra assignment add nothing. I can drop `s1` and assign `PrinterCommand.STRING_CMD_C + sCutCmd` straight to `cutArg`. Because `sCutCmd` is a String, the `+` is string concatenation whatever the type of `STRING_CMD_C`, so the leading `""` is not needed.

The other branch still uses `"" + PrinterCommand.STRING_CMD_B`. There the prefix may matter if the constant is a char, so I am leaving it alone. I am not touching the byte-array construction or the charset-decoding comment either, since this is only a tidy-up. A test should check that `cutArg`, and so the text passed to `printNormal`, is identical before and after for a few `cuttingLine` values in the ASCII range.